The WebViewClient callbacks in WebActivity use meaningless parameter names (i, str, str2), so an inline comment has to explain that str is the error description. The code should read on its own without that comment, and the callbacks should behave exactly as they do now.

In WebActivity, the anonymous WebViewClient overrides onReceivedError with parameters named webView, i, str and str2. It toasts str, and a comment is needed to say that str is the description. shouldOverrideUrlLoading also takes a String named str. It returns false for http: and https: links. Any other scheme goes to startActivity with ACTION_VIEW on Uri.parse(str), and an ActivityNotFoundException is swallowed. I rename the parameters to match what the framework passes: errorCode, description and failingUrl in the error callback, and url in the override. That makes the explanatory comment redundant, so I drop it.

Parameter names are local to each method, so callers are unaffected and the override signatures stay the same. I leave the logic alone: the scheme checks, the short toast and the empty catch all stay as they are. Renaming is safer than restructuring here. Other classes are getting the same kind of local-name cleanup. A test should confirm that non-http URLs still launch a view intent and that error toasts still show the description.